The app-info type in the config package is still called `AppInfo2`, and dependency-injection components refer to it by that name. It should be known as `config.AppInfo`, and every component and factory that injects it should keep compiling and providing the same object.

Right now DebugComponent imports `config.AppInfo2`, holds it as `Provider<AppInfo2> appInfo2Provider`, and its nested `AppInfo2Provider` returns `AppInfo2` from `appComponent.appInfo2()` after a not-null check. The need is a type rename only, and nothing about how the value is obtained changes. So in this file I switch the import, the field's generic type, the `implements Provider<...>` clause and the return type of `get()` to `AppInfo`. I leave the `appInfo2Provider` field name, the `AppInfo2Provider` class name and the `appComponent.appInfo2()` accessor as they are. Renaming those would spread into AppComponent and the rest of the wiring, which is more churn than this needs.

The same type swap has to happen everywhere `AppInfo2` appears. That includes VersionComponent, OnboardingComponent, SettingsComponentFactory, LivechatComponentFactory, RepositoryFactory2 and OrderDataFactory, plus any remaining references found by searching the project. The component classes among them call their AppComponent accessors under different names (`m()`, `appInfo()`, `getAppInfo()`), and I leave those calls untouched too. A full compile is the main check, because any missed reference fails the build. A test should then pin down that each component still hands the same app-info instance to its consumers.